In the course tab's level filter popup, the level grid has no spacing. Level cells sit flush against each other, and the full-width header rows butt directly against the cells above them. The grid looks cramped and the groups are hard to tell apart. Level cells should have an even gap on every side, and each header except the very first should have extra space above it.

The level adapter extends RecycleCommonAdapter and binds NewCourseItemBean items. The list mixes level cells (itemType 1) with full-width header rows, and nothing spaces them out today. I'll add a spacing decoration as a nested class next to setSelectPos, so whoever builds the popup's RecyclerView can attach it. It needs the adapter to look up each item's type. It reads the type through getItem(position) on the base adapter, which is now a method there, rather than keeping its own copy of the list. Because refreshData can swap datas, holding on to an old list would let the decoration read stale types.

For a level cell I set the same gap, DensityHelper.dp2px(6.0f), on all four sides. For any other row I put no left, right or bottom offset, and a top offset of twice the gap, except at position 0, which gets none so the popup doesn't start with empty space. getItemOffsets can run while a view is being removed or after the data shrinks. So I return early when the position is NO_POSITION or not below itemCount, which avoids an index error in getItem. The code that builds the popup's grid still needs a look, to attach this decoration once and not again on every open. A test should pin down the offsets for a level cell, for a header at position 0, for a header further down, and for a detached view.